The recursive search for a visible view by id, used to find DialogX dialog buttons in the activity's window, is copy-pasted into several Robolectric test classes, including RegistrationTest and MainStartupTest. We want one shared copy that every test uses, so a fix or behaviour change only has to happen once.

RegistrationTest keeps its own private static shown(View, int). It walks the decor view depth-first, checks children from the last index down, and returns the first view whose id matches and whose isShown() is true, or null. MainStartupTest has the same body word for word. The test harness class AppRunner is already shared by these tests and wraps the running activity, so it is the natural home for one public static shown(View, int). I am not making it an instance method that reads current. MainStartupTest calls it with an explicit decor view, and a static that takes a root view keeps that flexible.

In RegistrationTest, the instance helper shown(int) stays as a thin wrapper that passes app.current's decor view, so callers there need no changes. The search order has to stay the same, last child first, so that when dialogs overlap, the same view is still found. The ViewGroup import is probably left unused in these tests and should be dropped. The existing dialog tests are enough to pin the behaviour.